The anti-addiction login test waits for the dialog that follows the loading dialog with its own polling loop. When that dialog never appears, the loop quietly runs out and the test carries on with the loading dialog, so the eventual failure is confusing. On timeout the test should fail at once with a clear description of what it was waiting for, like the other device tests.

Right now the test records the loading dialog, requests login and waits for onLoginSuccess. It then loops until ShadowDialog.getLatestDialog() is no longer the loading dialog or GameMessages.WAIT_MS has passed, calling GameMessages.idle() and sleeping 20 ms between checks. After a timeout nothing asserts anything. antiAddiction is simply the loading dialog again, and findViewById for bamboo_core_sdk_anti_confirm probably returns null. The test then dies with a NullPointerException that says nothing about the missing dialog. ConsentTest, CloudGameBridgeTest and RoleAndAnalyticsTest each carried near-copies of this deadline loop before moving to Received.await.

I'll switch to the shared Received.await, which takes a description and a supplier. The supplier returns the latest dialog once it differs from loading, otherwise null. I expect await to hand back the first non-null value and to fail, naming "the dialog after loading", when it times out. I still need to confirm that it pumps the main looper the way GameMessages.idle() did, because the dialog is probably shown through it. The rest of the test stays as it is: clicking the anti-addiction confirm button must still lead to onExitSuccess.